The image-loading helpers call Glide through unclear short names such as `i_2`, `f_2`, `j_2`, `b`, and single-letter methods like `w`, `M`, `H`, `D`, `K`, `I`, `P` and `p`. Nobody can tell what a call does without cross-referencing, so these helpers are hard to review, debug or extend. The same names appear across several other image-loading call sites.

These helpers should use Glide's normal public API names, with identical behaviour: the same callbacks, header handling, caching, scaling, animation and placeholder rules.

Today `loadImage` builds a request with `i_2.w(context.applicationContext).w(model)` and returns a `d<T>`. When either callback is given, it registers an anonymous `f_2<T, b>` through `M`. That object's `b` method calls `onSuccess` and its `a` method calls `onError`, and both return false. `setImageUrl` wraps the URL when headers are non-empty. It builds the headers with `f.a.a.p.i.j_2.a()`, adds each entry with `b` and finishes with `c`, then constructs `f.a.a.p.i.d(url, headers)`. After that it calls `H(DiskCacheStrategy.ALL)`, then `D` or `K` depending on `centerCrop`, `I` when not animating, and `P(placeholderId)` unless the id is -1, and finally `p(this)`. Oddly, `DiskCacheStrategy` is already imported under its real package, so the file mixes readable and unreadable names.

The problem is readability, not behaviour. Each opaque call corresponds to a named Glide operation. `i_2.w` is `Glide.with`, `w` is `load`, `M` is `listener`, `H` is `diskCacheStrategy`, `D` and `K` are `centerCrop` and `fitCenter`, `I` is `dontAnimate`, `P` is `placeholder`, and `p` is `into`. The listener interface is `RequestListener<T, GlideDrawable>` with `onResourceReady` and `onException`. The header builder is `LazyHeaders.Builder` with `addHeader` and `build`, the wrapped model is `GlideUrl`, and the return type becomes `DrawableRequestBuilder<T>`. I'm replacing these one for one.

I considered leaving the calls alone and adding type aliases or comments on top. That would still leave call sites like `glideRequestBuilder?.D()` that nobody can read. It would also keep the code tied to names that mean nothing to anyone who knows Glide. Switching to the named API removes the need for those comments entirely.

The edge cases are about preserving exactly what happens now. Callbacks must only be registered when at least one is non-null, and both listener methods must keep returning false so Glide still sets the drawable and error state itself. Headers must only wrap the URL when the map is non-null and non-empty. Disk caching must apply in every case, and -1 must keep meaning "no placeholder". The override parameters in `loadImage` put `isFirstResource` before `isFromMemoryCache`. Kotlin overrides by position, so the labels don't change behaviour, but the order probably differs from the interface's, and they deserve a look so nobody is misled later.

The same unclear names appear in other places: the MathML render delegate's listener, target and header copier, the deprecated Java `ImageLoader`, and the chapter view holder's pulse animation. The chapter view holder also has a `ResourcesCompat` font lookup under an unclear name. I'll convert those at the same time, and probably other call sites too, so the project compiles against one consistent set of names. A test should check four things. It should confirm that a non-empty header map yields a `GlideUrl` carrying those headers, and that an empty map loads the plain string. It should confirm that `placeholderId` of -1 applies no placeholder. It should confirm that `onSuccess` and `onError` each fire on the matching outcome when only one of them is supplied.